In the login screen's "modify password" dialog callback, the lambda parameters have unclear names (`i`, `i1`, `o`), which makes the flow hard to read. Give them descriptive names so the dismiss-then-open-URL logic is self-explanatory. Behaviour must stay exactly the same.

In the positive-button handler of the password dialog, the DialogInterface is called `i` and the button index is `i1`. The subscriber then receives the looked-up "updatePwd" string as `o`. The comment above the lookup says what is going on, but the names do not. That is especially true for `o`: it is the URL that is passed to WebHelper with From.WEB_NO_TITLE and shareRange(-100). I rename these to `d`, `which` and `url`. That matches Android's usual naming for dialog click listeners and says what the emitted value is.

This is purely a rename. The null check, the dismiss call, the schedulers and the error handler stay as they are. The names are local to the lambdas, so nothing outside this block has to change. I should check that `d` and `url` don't shadow anything in the enclosing scope. Existing behaviour should already be covered, so no new test is needed. A build would confirm the rename compiles.